The "new" badge on tiles in the tiles editor's available list never appears, even when the watch marks a tile as new that it can add. This matters most when the home screen is open too, since it also listens for the watch's new tiles. Each tile the watch flags should show its badge in the editor.

Right now TileAdapter decides on the badge by checking `notationList.contains(row.className)`, so it treats the list as holding class-name strings. The notation list is an `ArrayList<Any?>`, and what the watch sends through the notation listener is probably a list of `NewAddablieTileInfoList` objects, not strings. A String never equals one of those objects, so `contains` is false for every row and the badge stays hidden. The editor is also now registering its own notation listener that feeds the adapter, and the service fans each notation out to every registered listener kind. That means this list really will hold those info objects.

I'll keep the list's type and change only the match. The badge shows when any entry, cast safely with `as?` to `NewAddablieTileInfoList`, has a `newAddableTileInfo` whose `getClassName()` equals the row's className. Null entries and entries of other types then just fail to match, and nothing crashes. I'll update the field's doc comment to say what the list holds. The test should open the editor and the home screen together, have the watch mark Compass as new, and check that Compass's badge is visible.